Our Robolectric tests for MainActivity each carry their own copy of the same scaffolding. Each one signs in user 12345 by email, linked to community-user-12345. Each one swaps in a thread handler that collects uncaught exceptions and restores the old one afterwards. Each one also has a private loop that idles the main looper until a condition holds, and a recursive search for a fragment. The copies are identical and will drift apart as more tests are added. Each test should state only what it checks, and the shared setup should live in one place the tests in this package can reuse.

Today the jobs-feed resume CTA test begins by taking the MainApplication from RuntimeEnvironment and pulling userRepository from its AppComponent. It then uses runBlocking to set logged-in, user id "12345", LOGGED_IN_WITH_EMAIL and the linked community user. After that it installs a default uncaught-exception handler that appends to a local list, and runs the body in try/finally so the previous handler is restored. At the bottom of the class sit a private idleUntil, which polls every 50 ms for up to 10 seconds and idles the main looper each time, and a private find that walks child fragment managers. The settings test and the post-details test contain the same code almost word for word, and so do probably a few more.

I am putting these pieces into one internal file in the same package, com.weldelio.app.presentation.ui, so every MainActivity test can call them without imports. signIn() takes a UserRepository whose default is the one from the app component, so a test can pass its own. catchingUncaught is inline and takes a block that receives the list, which keeps the existing assertions on uncaught working unchanged. It restores the previous handler in finally and also returns the list. idleUntil keeps the 10-second default but exposes it as timeoutMillis. I am also adding idleForUntil, which advances the looper clock by 50 ms per step, for tests whose work is posted with a delay. I considered a base class or a JUnit rule. I prefer top-level functions: the tests are small, and a rule would tie the handler's lifetime to the whole test rather than to the block, and would change how each test reads.

In this test the body moves unchanged into the catchingUncaught lambda. That includes building the activity, waiting for communityTab, the assertions on JobPreferencesFragmentArgs such as shouldScrollToResumeContent and originRollupUrl "/jobs/index", and the pause/stop/destroy at the end. Because the helper has no catch, an assertion failure inside the block still propagates, and the finally still puts the old handler back. That matches the current try/finally.

With the helpers gone from this file, the imports for Looper, Fragment, FragmentManager, AppComponent, LoginStatus, runBlocking, RuntimeEnvironment and shadowOf are no longer needed here, and I am dropping them. MainApplication stays imported because it is still used further down in this file. The other MainActivity tests need the same edit, and their private idleUntil and find must go too. Left in place, those private members would shadow the package-level ones, which is harmless but defeats the purpose.

There is no behaviour to pin down beyond what the tests already assert. They should pass exactly as before, with the resume prompt still opening JobPreferences with the same arguments and no uncaught exceptions collected.